UIParser checks the Honeycomb API level against a bare number 11, with a trailing comment explaining what it means. The check should refer to the named Android version instead, so it reads clearly without the comment. This fits the wider cleanup that replaces magic literals with named references.

In UIParser, both the menu-rebuild path and replaceActivityAnimate call activity.invalidateOptionsMenu() only when Build.VERSION.SDK_INT >= 11. The trailing "HONEYCOMB 3.0" comment is the only thing that says what 11 means. The same cleanup elsewhere swaps preference-name string literals and a raw 0 mode for named Config constants and Context.MODE_PRIVATE. I want UIParser to follow the same convention by using Build.VERSION_CODES.HONEYCOMB and dropping the comment.

HONEYCOMB is the constant for API level 11, so the comparison and its >= bound do not change behaviour. I'm not adding a project-level constant for the level, because the platform already provides one. I also shouldn't need to guard the constant itself, since it is a compile-time value that gets inlined. A test doesn't have much to pin down beyond confirming that invalidateOptionsMenu still runs at API 11 and above. It would also be worth looking for any other raw SDK-level literals left in the project.